Event-tracking calls across the app still go through the old StatisticsUtil helper in com.netease.vopen.util.stats. We want every caller, including the category content list screen, to use the renamed stats entry point. Event names and parameters must stay unchanged so reporting continues without gaps.

In this category content list activity, two tracking calls go through StatisticsUtil.logEvent. One fires "ccp_search_click" in onSearch, right after the super call. The other fires "plp_radioTab_click" after the video tab is selected. Both pass the activity as context and a null parameter map. The stats helper in com.netease.vopen.util.stats is being renamed across the project, so this file has to move with everyone else. Otherwise it stops compiling once the old class is gone.

I'm doing a straight rename of the import and the two call sites. The method name logEvent, the event strings and the null argument stay exactly as they are. I'm not switching to onEvent or trackEvent, which other callers use. The new class probably keeps all three methods, but I should confirm it still offers logEvent with a (context, name, map) signature. A compile check is the main test. Beyond that, a test could assert that both event names still reach the analytics backend unchanged.